The chat reaction item binding is built on a base class that is being retired, and the chat item bindings are moving onto a shared set of base bindings. In that set, the base class for the reaction item, `app.ChatReactionItemBinding`, holds the bound view model in a field called `viewModel` rather than `mViewModel`. The reaction binding should sit on that base, and clicks, long clicks and rebinding should keep working as they do today. This keeps the reaction row in line with the other chat items that are moving the same way.

Today ChatReactionItemBinding extends ChatReactionItemBindingBase and reads and writes the inherited `mViewModel` in four places. onLongClickCallback and onClickCallback both fetch it, null-check it, and forward to the handler from getHandler(). setViewModel calls updateRegistration(1, ...), stores the model and ORs bit 2 into mDirtyFlags. executeBindings snapshots the model after it has cleared the dirty flags. The new parent is `app.ChatReactionItemBinding`. It shares the simple name, so it has to be written fully qualified in the extends clause, and it calls the field `viewModel`. Every one of those four uses has to switch names together, or the class stops compiling.

I am changing only the superclass and the field name. The dirty-bit layout (1 reaction, 2 view model, 4 self-reaction, 8 full rebind) and the registration id 1 stay as they are, so onChangeViewModel routing is untouched. I still need to check that the new parent's constructor takes the same view arguments in the same order as the super call here, because a reordered signature could compile and still bind the wrong views. I also need to confirm that `viewModel` is declared with the ChatReactionItemVM type and is visible to subclasses. Sibling bindings are being repointed in the same way (ItemSummaryBinding to `mItem`, ChatMessageBodyBindingImpl to `viewModel`), so I should keep naming consistent with those.

A test should bind a ChatReactionItemVM with a mock IReactionListener and trigger a click and a long click. Both should reach the handler. With a null view model, neither callback should throw. After setViewModel, pending bindings should run and the drawable and visibility should reflect the model.